The layout graph has no way to hold labels today. Nodes and edges carry only their geometry, so a host that wants to run a label layouter, or just keep labels alongside a layout, has nowhere to put them. I want to attach labels to nodes and to edges. Each label should be placed through a label model starting from a box the caller asks for, and an edge label should also record a preferred placement. The labels of each node or edge should be readable back in the order they were added. The label layouter and its tests depend on this.

Right now LayoutGraph keeps two maps keyed by node or edge, nodeLayouts and edgeLayouts, and builds paths and points from them. Nothing about labels lives there. The new LabelLayouterTest builds the labels of its fixture by calling addNodeLabel and addEdgeLabel on a LayoutGraph, and later reads the labels back. So the graph itself has to own the labels, the same way it owns the layouts. That is the simplest thing to do, and it matches the existing pattern better than a separate side structure or a data provider.

I'll add two more maps, from node to a list of NodeLabel and from edge to a list of EdgeLabel. Lists keep the order of insertion, and the getters turn them into arrays. That way callers can't change the internal storage. For a node or edge with no labels, getOrDefault with an empty list gives back an empty array rather than null. Adding a label goes through its model. First I ask the model for the parameter that comes closest to the requested box. Then I ask it where a label of that box's size actually goes under that parameter. That placement becomes the stored box. Node models get the NodeLayout. Edge models get the EdgeLayout plus the source and target NodeLayouts, because FreeEdgeLabelPlacement measures relative to the source node. The preferred placement comes in as a byte and is wrapped in PreferredPlacement.

Some edge cases. A zero-size box has to pass through untouched, and the test adds one. A model that is not free, like the test's Pinned, keeps whatever box it was handed. The free models probably give back the same absolute box for as long as the node stays where it is. Labels are only stored here, not moved later. If a node later moves, the label keeps its old box until something places it again, and whether the layouter handles that still needs checking. Removing nodes or edges does not clean up the label maps. I should check whether Graph's removal paths need to clear them too.

Tests should check a few things. A free label added at a box comes back at that same box. A pinned label keeps its box. The getters return labels in the order they were added, and return empty arrays for unlabelled elements. Edge labels should carry the preferred placement they were given.